In SystemBarsStyler, the system-bar styler is picked by API level, but the classes for API 30+ and API 29 have opaque names (tU, rU). That makes the selection hard to read and maintain. They should be referred to by descriptive names, with no change in which styler each API level gets.

SystemBarsStyler reads a dark-navigation-bars flag from the view's resources. It then picks a pU-typed styler from Build.VERSION.SDK_INT: tU for 30 and up, rU for 29, qU for 28, and a plain pU otherwise. The names tU and rU say nothing about what each one does, so the comment above the ternary is the only guide. I am giving these classes descriptive names: the API 30+ one becomes WindowAttributesApplier and the API 29 one becomes StatusBarStyler. That fits what I understand each one to do, though I should confirm it against their bodies before settling on the names.

This is a pure rename. The thresholds (>= 30, >= 29, >= 28) and the cast to pU stay exactly as they are, and qU and pU keep their names for now. The classes themselves have to be renamed in their own files, and every other reference to tU and rU across the project needs updating. A test, if any, should only confirm that each API level still gets the same styler class.